The public messaging API exposes its chat message model under the name Message2, so SDK users end up writing Message2 in their listeners, task callbacks, pinning and deletion calls. The suffix means nothing to them. It reads like a leftover or a temporary second version, and it makes the API look unfinished. The message type should carry a plain, stable name, Message, everywhere it appears in the public surface. That covers fetching message history, deleting, pinning, reading the pinned message, posting a local message and receiving messages through listeners. Behaviour must stay exactly the same.

Today the chat message model is a final class called Message2. It implements Parcelable and CharSequence and is built through a nested Builder or through a static fromJson. ChatroomClient uses it throughout. The pinnedMessage field holds one. deleteMessage and pinMessage take one. getMessageHistory produces an array of them from the endpoint's MessagesResponse, and the socket handlers turn incoming JSON into one before calling notifyMessageDelayed or notifyRawMessage. MessagingClient forwards all of this to users, so the name leaks straight into public signatures such as getMessages, deleteMessage, pinMessage, postMessage and getPinnedMessage.

The problem is only the name. Nothing in the model's behaviour is wrong. The fix I want is a rename of the class to Message, with every reference updated. The other route the code suggests would be to add a Message subclass or wrapper and leave Message2 in place. That can't work cleanly because Message2 is final. It would also leave two parallel types in listener signatures and parcel data. A straight rename keeps one type and touches no logic.

In ChatroomClient this is a mechanical change. The field type, the method parameters and return types, the TaskCompletionSource type argument in getMessageHistory, the array allocation, the Builder calls in the history callback and in the profile response, and the fromJson calls in the socket and pinned-message handlers all need the new name. The notify helpers change their parameter types. The control flow stays as it is: the state checks requiring CONNECTED, the offset calculation, the rule that a successful response without a message list is reported as a ServerException, and the skipping of a pinned message that has no text.

Other places have to move with it. The model's own file gets renamed, along with its constructors, CREATOR, Builder.build and the equals check. MessagingClient's public methods change, and so does ChatListener's onMessageAdded along with every other listener method that carries the message. The UI code needs updating too: ChatroomOutputView, its SavedState parceling and the adapter list it casts to ArrayList. Imports in every consumer must switch, and I still need to search the rest of the project for stray Message2 references. The search should also cover reflection or class-name strings, and any ProGuard keep rules naming the class.

One edge case is parcel compatibility. The parcel layout doesn't change, because writeToParcel and the Parcel constructor keep their field order. ChatroomOutputView's SavedState still passes Message.class.getClassLoader() when no loader is supplied, and that works. A saved state restored across an app update that renames the class could still fail to resolve it, though. That is an acceptable cost of a rename and worth noting in release notes. Another edge case is name clashes. Any consumer file that already imports android.os.Message for handlers would now conflict. ChatroomClient uses a handler with post and postDelayed and Runnables, so I need to check its imports and those of other users, and qualify where needed.

For tests, the existing behaviour should hold under the new name. fromJson should still build a message from socket JSON and return null on a parse failure. Parcel round-trips should keep id, text, createdAt and localized, and still leave status null. equals should still compare only ids, with a null id equal to nothing. getMessageHistory should still return an array with one element per entry in the response. A compile check of the sample or UI module confirms that no reference was missed.